When the user is online, calling bugScoreWebview creates a WebView and loads the bug score page, but nothing ever appears on screen. The page should show up in a visible dialog so the user can actually see it. The offline path already shows a Network Error dialog.

Right now the online branch of bugScoreWebview in AlertUtility builds a WebView on AppActivity.getInstance_2(), enables JavaScript and loads the bug score URL. Then it drops the view. Because the WebView is never attached to any window, the load happens invisibly, and the existing test only catches that the URL was requested. The offline branch already reports through a dialog, so the fix that matches is to wrap the WebView in a plain Dialog, set it as the content view and show it. The dialog is assigned to sDialog, which I assume is the static dialog field the class already uses. A full activity or an embedded layout would be heavier and out of keeping with how this utility presents things.

In the test, after the URL assertion, I'll check that ShadowDialog.getLatestDialog() is showing, which needs the new assertTrue and ShadowDialog imports. The offline step afterwards still expects latestDialog() to have the Network Error title. That should still hold, since the alert dialog is created later than the web dialog.